The first-order check for a user gives the wrong answer. It reports true when the user already has orders and false when they have none. Any logic that treats a customer's first purchase differently therefore misfires. It should return true only when the user has no orders yet.

Today `OrdineDA.isFirstOrderFouUser` selects from `ordine` where `UTE_ID` equals the given user and returns `rs.next()`. That is true whenever at least one row exists. The method's name promises the opposite: it means "this would be the user's first order". So the result is simply inverted. The smallest faithful fix is to negate that return, `!rs.next()`. I'll leave the query untouched, because the existence check itself is correct and only its interpretation is wrong. Callers are probably written against the name rather than the buggy behaviour, but any that quietly compensated by negating the result would flip too, so I'll check them.

A test in `LaboratorioWebDaoTest` should pin both sides. It creates a fresh user through `UtenteDA.insert` and asserts the method returns true before any order exists. It then inserts a single `ordine` row for that user and asserts the method returns false. That covers the zero-row and one-row cases directly against the real query.